Several helpers use parameter and local names that mislead the reader. In `befriend`, the mob is called `todo`, its data `self`, and the friend number `looks`. In `say`, the speaker is `todo` and the style code is `color`. Rename these so each name says what the value holds, and keep the behaviour exactly as it is. That makes the code easier to follow and review.

Today `befriend(Mob todo, ServerPlayer player)` reads the player's "friend_num". If it is zero, it rolls `Math.random()` and stores it. It then writes OWNER_UUID, friend_num, friend_num_worker and an empty TARGET_UUID into the mob's persistent data, and clears the target if that target is the player. The names work against the reader: `todo` echoes the class name, `self` hides that it is the mob's tag, and `looks` has nothing to do with the friend number. In `say`, the int is passed straight through as the fourth argument of `Net.bubble`. Callers pass 0 to 3, and those values act as a display style rather than a colour, so calling the parameter `color` misleads. I'll rename the parameters and locals to `mob`, `data`, `friend`, `speaker` and `style`.

This is a pure rename. The NBT keys, the zero check on friend_num, the squared range comparison with `Config.RANGE`, and the trailing 0 passed to `Net.bubble` all stay as they are. Callers are unaffected because Java parameter names are not part of the signature. Other files get matching renames, such as `chant` to `answer` and `stage` to `sentence` in the judge code. Since only names change, there is nothing new to test. Existing behaviour checks should still pass: a befriended mob should get the player's friend number and owner, and bubbles should reach only players within range.